When opening a PDF book fails (for example a wrong password, a damaged file, or an unreadable content URI), the file descriptor opened for it is never closed. Repeated failed attempts, especially password retries, leak descriptors. A failed load should release the file handle it opened, so that retries do not pile up open files.

Today the load task in BookViewModel declares the ParcelFileDescriptor as a final local inside the try block. It opens the descriptor either from the content URI, when the file path is empty, or from the file, and then hands it to PdfiumCore. If anything after that throws, the catch block sets passwordRetry (1 or 3 for PdfPasswordException, 2 otherwise), posts LoadState.Failure and logs the exception, but the descriptor is out of scope there and stays open. A password error leads the user to retry, so every wrong attempt leaves another handle behind.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null, swallowing IOException. Closing in a finally is not right here: on success the document probably still needs the descriptor, since Pdfium reads through it. The null check covers failures that happen before the descriptor is opened, such as in the PdfiumCore constructor or when the URI cannot be resolved. Whether a document partly opened by Pdfium also needs closing still needs a look. A test should show that a failed password open leaves no descriptor open and still reports Failure with the same retry codes.